In the menu screen class, two private paint methods have names that don't say what they draw. One named for a list actually draws the help pages. One named for a battle actually draws the campaign mission briefing. Rename them so the paint dispatch reads correctly and nobody is misled when maintaining these screens. Behaviour must not change.

In the menu screen's paint switch, state 3 calls paintList and state 12 calls paintBattle. The body of paintList draws the background and a header from mainMenuItems[2]. It then computes pageCount from Midlet.helpLines.length / 13, so it clearly pages through help text. paintBattle draws a header from Midlet.missionTexts[Game.mission * 2] and branches on showingText, which is the mission briefing of the campaign. No fighting is drawn there. The names are just wrong, which makes the dispatch hard to follow.

I'll rename them paintHelp and paintCampaign and update the two call sites in the switch. Both methods are private static. A search of this class should confirm the switch holds the only callers, though I still want to check for any other reference. Because bodies, signatures and soft-key labels stay as they are, rendering is identical. There is no logic to test beyond confirming it compiles. A quick check that state 3 still shows help pages and state 12 still shows the mission text is enough.